The generated I/O channel classes and Detail use placeholder parameter names such as Dollarstrand, Dollarself, DollarmethodName, Dollarargs and n1/n2. These names say nothing about what the parameters hold, which makes the resumable init bodies and call dispatch hard to read and review. The parameters should get descriptive names so the code reads clearly. Behavior must not change.

In Detail, both Detail__init_ and $init take a Strand parameter named Dollarstrand. Detail__init_ uses it for the cancel check and for popping and pushing its Detail__init_Frame through frames and resumeIndex. The same prefix shows up across the related channel classes: ReadableByteChannel's constructor, __init and call, and the __init methods of ReadableCharacterChannel and ReadableDataChannel. Boolean flags that follow optional arguments are named n1 and n2. This is purely a naming problem. I rename the strand parameter to strand everywhere. Where it applies I also rename type, methodName, args, the argument names, and the flags to something like byteChannelIsSet or hasByteOrder, matching the argument each flag follows.

In Detail this is a mechanical rename inside the two static methods. The pop with --strand.resumeIndex and the push with strand.resumeIndex++ stay as they are, and so does the cancel check that comes before them. The only catch is name collisions. In ReadableCharacterChannel, the parameter Dollarcharset becomes charset, and that clashes with an existing local named charset. So I rename the local to charsetArg and update the frame restore and the state-0 assignment to match. Each rename has to cover every use, including frame fields restored into the parameters. Compiling and running the existing channel tests is enough to check this, because any resume or cancel test should behave exactly as before.